When a different user signs in, the MQTT service builds a new client for the new user but leaves the old client connected under the previous user's client id. When the service is destroyed, its client also stays open. Separately, if a connect attempt fails with an MqttException, the service stays marked as connecting, so later connects are blocked. I want a user switch and the service's end to disconnect and close the old client. A refused connect should leave the service free to try again. I also want a test that pins all of this down.

Right now getConnectedClientInstance sees that mqttClient is null or that its client id no longer matches getClientId(). It then just overwrites mqttClient with a fresh createNewClient. The old MqttAsyncClient is dropped while still connected, so the broker keeps a connection for the previous user. The service also has no onDestroy override, so nothing closes the client when the service goes away. In the connect path, the MqttException catch logs and calls onConnectionFailed but never clears connecting. A failed attempt probably leaves that flag set, and later attempts then hang behind it.

In the service I plan a single release step that force-disconnects the client if it is connected and then closes it, logging any MqttException. I call it both before a replacement client is created and from onDestroy. That beats disconnecting inline at each site, because the two paths share the same "if connected, disconnect, then close" logic. I also set connecting to false in the catch. There is an edge case: after onDestroy, mqttClient still refers to the closed client. A later connectClient on it should throw and end in that catch, which the new flag reset covers.

The test starts as host and waits for the first client to connect. It then switches MyMemory to another UserAuth, calls getConnectedClientInstance(null), waits for a different connected client, and asserts the first is disconnected. Because the app's sessions are persistent, the first user's session also has to be ended, or a later run could receive its queued messages. So I move the existing clean-session wipe into an endSession helper and call it for the first client's id. Last, it calls onDestroy, asserts the second client is disconnected, and then connects that closed client and asserts connecting is false.